HistoryRepository queues steps one after another, but a step that fails also fails every step queued after it. Each queued step should run whatever happened to the one before. The existing application-context accessors must keep working for current callers.

Today AppContext is a Kotlin object. It holds a lateinit application that the Application sets at start, @JvmStatic getContext() and get(), and an operator get(id) that returns a resource dimension. Being a singleton, it cannot be built with arguments, and it does not implement Continuation. HistoryRepository needs a Continuation after each queued step that never looks at the step's result. Calling getResult on a failed Task would rethrow, and the failure would then move down the chain. I am turning AppContext into a class that takes a kind Int and implements Continuation<Any?, Any?>. Its then ignores the task and returns null, so the chained task should complete normally even when the previous step failed. The kind is only stored.

The static members move into a companion object. The @JvmStatic ones keep their Java static form, and Kotlin's AppContext.application and AppContext[id] still resolve. Any Java use of AppContext.INSTANCE, including INSTANCE.get(id), which was never @JvmStatic, breaks, so I still need to check for those callers. Tests should pin that chaining this continuation after a failed task gives a successful null result. They should also check that getContext() and get() return the application once it is set.